The navigation destination serializers, BrandDetail among them, are written against our own set of serialization types: a local encoder and decoder, a class descriptor, a serializer interface and an unknown-field error. Code that expects the real kotlinx.serialization types cannot use these serializers directly, so destinations cannot be handed to anything that works with that library. Each serializer should be expressed in kotlinx.serialization terms. The encoded form must not change: the same serial name, the same element names and order, and the same required and optional flags, so that previously saved data still decodes.

Today BrandDetailSerializer builds a ClassDescriptor named "cz.belvefen.presentation.core.navigation.AppDestinations.BrandDetail" with one required element, "brandId". Its serialize takes a ValueEncoder and writes brandId through InterestSerializer.instance. Its deserialize takes a ValueDecoder, runs an indexed loop, throws UnknownFieldError for any index other than 0, and records bit 0 once brandId has been read. childSerializers returns a TypeSerializer array. All of these types come from the local descriptors, encoding, generated and serial packages, so nothing here is a kotlinx.serialization serializer, even though the structure follows that library's shape.

Because the structure already matches, I am swapping the types rather than wrapping the existing serializer in an adapter. The descriptor becomes PluginGeneratedSerialDescriptor, the method parameters become Encoder and Decoder, the unknown-index error becomes UnknownFieldException, and childSerializers returns KSerializer. An adapter would keep two type hierarchies alive and add a translation layer for every destination. A direct swap leaves the logic as it is. The serial name string, the addElement("brandId", false) call, the element count of 1 and the bit-0 bookkeeping all stay the same, which is what keeps the encoded form stable. The comment in deserialize still holds: the result of decodeSequentially is ignored, so the indexed loop always runs.

Several points need a look. The class still declares generated.ClassSerializer, so that interface probably has to declare serialize, deserialize and childSerializers with the new parameter and return types, or the @Override annotations will not compile. InterestSerializer.instance has to be a KSerializer both for encodeSerializableElement and for the childSerializers array. The local variables named composite keep their declared types, Encoder and Decoder, and I need to check those against what beginStructure returns in the library. SerialDescriptor is still imported, now from the kotlinx package, and I should confirm it is still used in the parts of the file I am not editing.

The same conversion applies to the other destination serializers, CampaignDetail, CompetitionDetail and DravaLix, plus the rest that follow the pattern. Their wrapping steps, IdFormatter for the campaign UUID and CompetitionId for the competition UUID, stay exactly as they are. DravaLix is the case to watch, since its element order and its seen bits 1, 2, 4 and 8 must keep lining up. Once every serializer has moved, the old local types may have no remaining users, and that is worth checking before anything else relies on them.

A test should encode a BrandDetail and decode it again, and check that the descriptor's serial name and its single element name "brandId" are unchanged. Ideally it also decodes data written before the switch. It should confirm that an unexpected element index raises UnknownFieldException, and that decoding without brandId fails through the constructor's bit check. For DravaLix, a round trip with the optional nullable elements left out and then set would pin down the mask handling.